The SMS code button's 60 s countdown on the login screen keeps ticking after a test finishes and reaches into later tests, for example laying out old screens during their set-up. Today each test class that logs in, or reaches the login screen by tapping, has to remember its own teardown to stop it, and login() stops it a second time. I want one dependable way to stop leftover countdowns so test classes need no per-class cleanup and new ones cannot forget it.

Right now the cleanup is spread around. AppTest.login() calls onDestroy() on the TimeButton with id get_code once "登录成功" appears. PaymentTest has an @After hook, stopCountdown, that calls a static stopSmsCountdown(). That helper walks every Stage through ActivityLifecycleMonitorRegistry, finds each LoginActivity, and stops its button. OrdersTest and SharingTest each add their own @After that call PaymentTest.stopSmsCountdown(). SharingTest needs it because taps can open a login screen without going through login(). So a test class that forgets the hook leaks ticks, and the other classes depend on PaymentTest for a teardown helper.

I will stop the countdown in one place that every test passes through, instead of asking each class to opt in. That lets me delete the three @After hooks, the static helper with its imports (Activity, ActivityLifecycleMonitorRegistry, Stage, TimeButton, After), and the extra onDestroy() in login(). Because the login() call only covered the login() path, keeping it would give a false sense that login() is safe on its own, so it goes too. I still need to check that the shared mechanism also covers a LoginActivity reached by taps, the SharingTest case, and one in any lifecycle stage, not just resumed. Other test classes may call PaymentTest.stopSmsCountdown as well, so I will search for callers. A good test reaches the login screen by a tap, ends without any local cleanup, and then checks that a following test's set-up sees no countdown ticks or stale layout.